In the quoted-string reading code of FishhookDirectiveParser, the local flag that tracks a pending backslash is named `Escape`, with a capital first letter, so it reads like a class or constant instead of a local. It should follow normal Java camelCase naming, like the other cleanups, without any change in how strings are parsed.

The method builds a StringBuffer by pulling tokens split on the quote and backslash characters. A backslash either sets the escape flag or, if the flag is already set, clears it and appends a literal backslash. A quote seen while the flag is set clears it and appends a literal quote. Otherwise the quote ends the string and the buffer is returned. The flag is called `Escape`, which breaks the lowerCamelCase rule for locals and reads like a type name. The same kind of cleanup is being done elsewhere, for example `NAME` becomes `name` and `cdf` becomes `dischargeFrame`.

I'll rename it to `escape` at every use: the declaration, the backslash branch and the quote branch. This is the minimal fix, and the name already says exactly what the flag means. The variable is local to the method, so nothing outside it is affected. The behaviour stays identical. An existing or new test should confirm that escaped quotes and escaped backslashes still come out literally, and that an unescaped quote still ends the string.